The mob element classes are full of redundant casts. Examples are `(int) (1)` on item stack counts, `(float) (10)` on watch distances, and `(SoundEvent)` on sound registry lookups that already return the right type. They make simple AI and sound setup hard to read and hide the real values. Remove these no-op casts across the wombat and the other mob elements without changing any behaviour. Tempt items, watch ranges, task priorities and sound lookups must stay exactly as they are.

In the wombat's entity constructor the AI tasks are built with literals wrapped in casts that do nothing. The outback shrub stack count is written `(int) (1)`. Both `EntityAIWatchClosest` entries, one for `EntityPlayer` and one for `EntityPlayerMP`, pass `(float) (10)`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. The same pattern runs through the rat, MMongal and MongalTroopA elements, so I'll clean it up in all of them together.

Dropping an int-to-int cast is trivially the same. For the watch distance, the integer literal 10 widens to float implicitly when passed to a float parameter, so the value is unchanged. The sound casts rely on the registry lookup already being typed to `SoundEvent`. The other files drop such casts too, for example MMongal in its cleanup, which suggests this holds, but I'll confirm the registry's generic type before removing them. Where a non-integer float is needed, as in `0.5` for a render shadow or `0.8` for a leap, the other files keep the float by using an `F` suffix instead of a cast, because a bare double literal would not convert to float. In the wombat I only need to drop casts around integer literals and on the sound lookups. The empty `ResourceLocation("")` sounds stay empty, since that is existing behaviour and outside this cleanup.

Nothing outside these constructors and sound overrides has to change. The check is that everything still compiles and that behaviour stays the same: the wombat is still tempted by the shrub at speed 1 without scaring, it still watches players within 10 blocks, and its sound methods still resolve through the registry as before.